The websocket client code refers to OkHttp and Okio types and methods through short, unclear names (z, ai, aj, ae, ac.a_2, f, and calls like a(...) and d()). These do not match the library's documented public API, so the code is hard to read and review, and it is tied to a library build that exposes those names. I want the websocket client, its listener and its handler interface to use the standard public OkHttp and Okio types and methods, with connect, reconnect, send and callback behaviour unchanged.

The client class holds an OkHttp client, a websocket, a listener and an optional request builder, all typed with the unclear names. Connect either builds a fresh request from the URL or reuses the builder stored by resetRequestBuilder with only the URL replaced, then opens a socket through the client's a(request, listener) call and sets the state to CONNECTING. Reconnect reopens with the previous socket's request, but only when the state is CLOSED; otherwise it logs a warning. sendObject accepts a String or an f payload, returns false when no socket exists yet, and throws IllegalArgumentException for anything else. The inner listener wrapper updates the ready state and forwards every callback to the WebSocketHandler.

The names are the whole problem. Nothing in the logic is wrong, but z, ai, aj, ae, ac.a_2 and f stand for OkHttpClient, WebSocket, WebSocketListener, Response, Request.Builder and ByteString, and the calls a(url), d() and client.a(request, listener) stand for url(url), build() and newWebSocket(request, listener). A reader has to know that mapping to follow the code, and it only works against a library that exposes exactly those names. The public names are the stable contract, so I move to them.

I could keep the short names and hide them behind a small adapter, but that adds a layer with no behaviour of its own and keeps the unclear names in the codebase. A plain rename to the public types keeps every branch, state transition and log line exactly as it is, which is what I want. The care goes into the method calls, not the types: each call has to map to the public method with the same meaning, especially d() becoming build() on the request builder and a(...) becoming newWebSocket on the client. The exception message in sendObject already says "String or ByteString", so it stays. The Javadoc, which talks about "f payloads", should say ByteString.

The contract has to stay the same in several places. Connect must still prefer a stored builder over a fresh one. The onOpen handler must still replace the stored socket with the one that opened. onFailure must still set CLOSED before calling the handler, so a handler that calls reconnect sees CLOSED. onClosing must still set CLOSING, and onClosed must still set CLOSED.

The types cross file boundaries, so the change cannot stop at this class. WebSocketClient needs its constructor updated to OkHttpClient and the WebSocketHandler interface updated to WebSocket, Response and ByteString. WebSocketClientWrapper implements that interface and stores the client, so it changes too. WebSocketHandle builds the OkHttp client, where c(false) maps to retryOnConnectionFailure(false), a(Proxy.NO_PROXY) to proxy(...) and c() to build(). It also wraps outgoing bytes with ByteString.of and reads incoming frames with toByteArray. AbstractWebSocketHandleStub probably declares handleConnect, handleFailure, handleMessage, handleCloseInfo and preProcessMessage with the old types, and it still needs a look, as do any other callers of the handler methods.

Tests should fix the behaviour through the rename. With no builder set, connect should open a socket for exactly the given URL. With a builder set, its other settings should carry over while the URL is replaced. sendObject should return false before connect, send both String and ByteString once a socket exists, and throw for any other type. reconnect should do nothing but warn unless the state is CLOSED. The listener should move the state to CLOSING on onClosing and to CLOSED on onClosed and onFailure, with CLOSED already set when the handler's failure callback runs.